The redemptions tab in the history screen should list the boosts the signed-in user has given, read from the notzz_action_log table. Today NotzzActionBean is a plain holder with no table mapping, so the DynamoDB mapper cannot load its rows. The tab therefore cannot show an entry like "Boosted Ann ★+30". The bean should map to notzz_action_log. Its rows should be queryable by the acting user, and also by the user acted on through the table's index. Each stored column should land in the right field.

NotzzActionBean now carries the fields of a notification action: id, sourceUserId, targetUserId, accountType, commentId, actionTypeId, notzzId, replyId and feedPermission. Its class comment warns that some setters derive other fields, so the order in which fields are set matters. Nothing tells the DynamoDB mapper which table the bean belongs to or how its properties match the column names. The columns use snake case, such as me_user_id, who_user_id and notzz_action, and those names differ from the Java property names. So the mapper cannot build a query for the bean or fill one from a row. That is why the redemptions tab has nothing to read.

I'll put the mapping on the bean with the mapper's annotations, not a hand-written query and parse step, since the rest of the data layer probably loads beans through the mapper too; that still needs a look. The table is notzz_action_log. The hash key is me_user_id on getSourceUserId, because the tab asks for the boosts the current user gave. The range key is id. The index notzz_action_log_gsi01 keys rows by who_user_id, the user acted on, on getTargetUserId, also with id as its range key. So getId carries both a range key and an index range key annotation. The remaining getters take plain attribute annotations for account_type, comment_id, notzz_action, notzz_id, reply_id and feed_permission. I'll also state the table and index layout in the class comment.

The test row also carries detail, rowversion and thumbnail. The expected text "★+30" seems to come from detail. If those map to getters outside the hunks I'm touching, they still need checking, along with any other column names. The mapper sets properties through setters in its own order. That clashes with the warning that some setters derive other fields, so I need to check that no derived value gets overwritten when a row loads. Getters with no matching column, such as the one that checks accountType against 1 and 100, may need to be ignored by the mapper. Otherwise it will try to map them.

The test belongs in HistoryActivityTest. It should seed notzz_action_log with one row where me_user_id is 5 and who_user_id is 7, plus a notzz_user row naming user 7 "Ann". It sets the user id to 5, opens tab 2, and expects the row text "Boosted Ann   ★+30". It should also check the recorded DynamoDB Query call. The call must target notzz_action_log with me_user_id as its only key condition, and the value must be N "5". That proves the query uses the table's own hash key and not the who_user_id index.